PluginUtils leaks file handles and leaves junk files behind when things go wrong. Caching a picked file through cacheFile leaves both the source input stream and the cache output stream open after the copy. saveBitmapAsJpeg opens its output stream without a guard, and when the source content cannot be decoded it still creates an empty JPEG in the public Pictures directory, then fails obscurely on a null bitmap. Copies should release every descriptor they open. An undecodable image should fail with a clear IO error and leave no stray file in Pictures.

In cacheFile the copy loop reads from the stream returned by openInputStream and never closes it. The finally block syncs the output descriptor but never closes outputStream, so both the source and the cache copy stay open until the objects are finalized. I will wrap the read loop in inputStream.use so the source closes even if read throws. I will also close outputStream in the finally, after fd.sync(), because sync needs an open descriptor. The loop keeps its non-null assertion on the stream, so a null still surfaces through the existing catch. While I am here, getFileName's finally block calls cursor!!.close(), which throws if the query returned null. A safe call fixes that.

saveBitmapAsJpeg calls File.createTempFile in Pictures before it decodes anything. When BitmapFactory.decodeStream returns null, compress then fails on null and leaves an empty jpg behind. I will decode first and throw IOException("Cannot decode …") when the result is null, so no file exists yet at the point of failure. I will also put the FileOutputStream in use so it closes even if compress fails. I prefer this to creating the file first and deleting it on failure, because it never touches the directory at all. The surrounding try probably wraps the exception in a RuntimeException. The test should check that the cause is the IOException.

For the tests, after cacheFile I will list /proc/self/fd, resolve the canonical paths, and assert that neither the source nor the copy is still open. For the JPEG path, Robolectric's ShadowBitmapFactory normally decodes any data, so I turn setAllowInvalidImageData off first. Then I feed it the three-byte file and expect a RuntimeException caused by IOException. I also check that the count of entries in Pictures is unchanged.